The bill printer code for this printer uses several local variable names that say nothing about what they hold: a loop counter called numOfCopies that really counts the current copy, price1 for a position's unit price, price_pos1 for a position's total, and price_option3 for the formatted credit line. Anyone maintaining the VAT, zero-price and credit logic has to trace each name back to its assignment to understand the arithmetic. These locals should get names that state their meaning. Printed output, totals and VAT figures must stay exactly the same.

The printing loop in this class counts with numOfCopies, which reads like a total but is only the index of the copy being printed, running from 0 up to but not including copies. Inside the per-position loop, price1 holds position.price. That is the price of one unit, and several checks depend on it: the zero-price skip when the table is not a promotion and printZeroPriceItems is off, the "g" size case that multiplies by 1000 for display, and the blank line before zero-priced recipe components. price_pos1 is the unit price times position.count. It feeds price_total, the vat and vatNet maps in both the net and VAT-included branches, and the formatted price_pos string. Further down, price_option3 is reused first for the formatted credit amount and then for the full "Bill.Slip.Credit" line that gets printed.

None of this is wrong, but the names get in the way of reading the code. The comments around these spots already describe the values in plain terms ("unit price", "raw price", the VAT example), and the code should match that wording. price1 and price_pos1 also sit right next to the string locals price and price_pos, so the numeric values and their formatted text are easy to mix up.

I'll rename numOfCopies to copy, price1 to unitPrice, price_pos1 to positionPrice, and price_option3 to creditLine. I considered also renaming price, price_pos, price_total and price_total1 for consistency. I'll leave them alone because they reach further through the method, possibly past what I'm touching here, and widening the rename makes it harder to check that nothing else changed. A deeper cleanup, such as pulling the VAT math into a helper, would change the structure and is beyond what is being asked. creditLine briefly holds only the formatted amount before the label is put in front of it, so the name is slightly early for that one step. That is acceptable because the variable ends up as the printed line.

I need to check that every use is renamed. unitPrice appears in the skip condition, both formatting calls, the positionPrice product, and the recipe blank-line check. positionPrice appears in the price_total accumulation, all four vat/vatNet updates, and the price_pos formatting. The new names must not collide with any existing local or field in scope. In particular, unitPrice and positionPrice should not shadow anything, and copy should not clash with another variable in the method containing the loop. The compiler will catch any use I miss, but it cannot catch a silent shadowing of a field, so that needs a look.

Edge cases are the same as before because the expressions are identical. A bill with a null table still counts as no promotion. A zero unit price is still skipped or gets its blank line under the same conditions. The "g" display still multiplies the unit price by 1000. The VAT-included branch still divides by 100 + positionVAT.

Since behavior should not change at all, any existing printing tests should pass unchanged. If coverage is thin, a test should pin down the exact printed lines for a bill that includes: a zero-price position with a non-promotion table, a "g"-sized item, VAT-included and net bills, and a partial credit. Together these would show that the totals, the VAT breakdown and the credit line come out the same, and that multiple copies still print in A, B, A, B order.